Section rows in the dynamic form list sometimes show the wrong header or "add new section" state after scrolling. A section that should show its title, count, header row or add button can appear with them hidden, because the row it reuses earlier belonged to a section that hid them. Separately, tapping "add new section" on a section that has no cards crashes the app. Each section should always show exactly what its own data says, and the add action on an empty section should do nothing rather than crash.

The section view holder binds several views by hiding them under conditions. The header row `rlsection` is hidden for criteria sections with no `defaultName`. `tvSectionHeader` and `tvSectionHeaderCount` are hidden when `isTitleHidden` is set, and `rladdnewsection` is hidden when `isMultipule` is false. None of these branches sets the view back to visible in the other case. Once a recycled view has been set to GONE for one section, it stays GONE when it is bound to a section that should show it. That is the stale-state bug.

The fix is to reset each of these four views to VISIBLE just before its hiding condition, so every bind starts from a known state. I could add else branches, but the criteria logic is nested (an outer `isComingFromCriteria` check and then an inner name check). An unconditional reset ahead of each block is simpler and covers every path. Any other views this holder toggles probably need the same check.

In the add-section click handler, `it[it.size - 1]` on `fieldsCardsList` throws when the list is empty. Using `lastOrNull()` and returning from the `let` makes the click a no-op for empty sections. That matches what already happens when the last card's sectionId doesn't match.

Tests should bind a holder with a hiding configuration, rebind it with a showing one, and assert all four views are VISIBLE. They should also check that clicking add on a section with an empty card list doesn't throw and clones nothing.